On the heart rate result screen, the second link in the history view does not say what it does. Tapping it starts a new measurement, so the link should read as a call to measure again. That way users know that tapping it starts a new reading.

In HeartRateResultActivity, the history view's boldText already has a click listener, HeartRateResultHandler(this, 0), which probably leads to a fresh measurement. The label, though, is never set in this activity, so it keeps whatever default the shared history view layout gives it. That default likely suits other screens and not this one. The simplest fix is to set the text right here, next to the listener, using the existing R.string.heart_rate_check resource. Changing the shared layout's default could alter every other screen that reuses the view. I need to add the R import.

A test should save a reading from the edit screen, land on the result activity, and check that the boldText of viewRateHistory reads "Measure". That pins both the label and the path that leads to it. I should still confirm that heart_rate_check holds that English text.